The text viewer needs coverage for the reading cases people actually hit, and one of them misbehaves. When a reader opens an EPUB and picks another chapter from its contents list, that chapter should appear in the same viewer window; right now picking a text entry from inside the viewer starts a separate viewer. A chapter should also not inherit the saved reading position of the whole book or of another chapter. Beyond that, EUC-KR Korean and Shift_JIS Japanese files should display correctly when opened, choosing a different encoding from the list should reread the open file in that encoding, and HTML files should show their text without tags.

Today, when the viewer's file reader resolves a path whose content type is TEXT, actViewText calls AppSettings.openText. That goes through openViewer and starts a fresh text viewer via the launcher. For an ordinary file picked from the main screen that is fine. For an EPUB chapter chosen from the contents dialog inside an open viewer, it probably stacks a second viewer on top instead of showing the chapter where the reader already is. So the visible viewer never changes, and a test that reads the original viewer's text buffer would never see the second chapter.

I want the viewer to be able to take the path itself. I'll add AppSettings.openTextViewer, which takes the viewer's Handler as well as the launcher. With a handler, it sets currentFilePath and sends message 2027 so the viewer rereads in place. Without one, it falls back to openText, so callers that have no viewer keep the old behaviour. I prefer this to special-casing EPUB in actViewText because the TEXT branch already funnels every text path through one call. Routing that call is the smallest change, and it also covers other inner entries such as archive members. The handling of message 2027 on the viewer side still needs a look, to be sure it reads the file named by currentFilePath.

Rereading in place exposes a history problem. findHistoryEntry looks up the record by the entry's text and returns whatever it finds. For a chapter inside a book, that could hand back a record belonging to a different entry of the same file, and the viewer would restore the wrong position or chapter. I'll keep the current result when the entry has no inner part, meaning getPart(1) is empty. When it has one, I'll return the record only if FileEntry.isSameEntry says it is the same entry, and null otherwise. Plain files behave as before.

The tests need care on a few points. The EPUB test builds a real zip with the mimetype entry, container.xml, an OPF with a two-item spine, an NCX, and two XHTML pages. It asserts the first chapter's text on open and exactly two rows in the contents list. The RecyclerView in the dialog has no layout under Robolectric until I measure and lay it out, so I'll do that at 800 by 2000 before asking for the view holder at position 1. Loading the chapter may take more than one pass of the looper, so I'll idle up to ten times while waiting for "Beta" rather than assume a single idle is enough.

For encodings, I'll write the files as EUC-KR and Shift_JIS bytes and check that detection yields readable Korean and Japanese. To test rereading, I'll open the Korean file and press the encode button. Then I'll click the list item at TextEncoding.ttSJIS.getCode(), which assumes the list order follows the codes and is worth confirming. After that I'll assert that getEncodeType is ttSJIS and that the shown text is non-empty and no longer contains the Korean words. I won't assert exact mojibake, since that depends on the decoder.

The HTML test checks that a small page shows "Hello bold world" with no "<b>" left in it. That pins both that tag stripping happens and that inline tags don't break the words apart. Together these tests fix the in-place chapter jump as behaviour, and the history change keeps that jump from landing in the wrong place.